When the user taps the camera option on the home screen, the app hands off to the camera. If the home screen is rebuilt while the camera is open, for example after a rotation or because the process was killed, the returned photo is lost. The app no longer knows where the picture was written, so the edit flow never opens. The photo should reach the editor even when the home screen has been recreated.

MainActivity keeps the capture target in two fields, takePhotoFile and mUri. They are set when the camera is launched and read again when the result comes back. Nothing carries them across a recreation, so a fresh instance sees both as null. It then cannot pass the photo URI on to the next screen. The fix is to save both fields in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. A File is Serializable and a Uri is Parcelable, so the Bundle can hold both directly. I prefer this to a static field, which would not survive process death. The restore must happen before anything could read those fields, so it goes right after setContentView.

The test should pin down the whole path. Grant storage permission, mount external storage, and tap cameraLayout to get the capture intent. Then recreate the controller and deliver RESULT_OK to the new instance. After idling the main looper, the next started activity should carry a SelectPhotoBundle. Its SelectPhotoUri must equal the EXTRA_OUTPUT of the original capture intent, which proves the URI came through the saved state rather than being rebuilt.